In the window classes' $define methods, the window's own property calls and its 创建完毕 call go through a `this.`-prefixed field, even though the field has just been set to `this`. The wanted outcome is that these calls refer to the window field directly. This keeps the window setup consistent and easier to read.

In $define, the first step is 主窗口1= this. The setup then calls this.主窗口1.标题, 背景颜色, 布局, 显示方式 and 可否滚动, and near the end calls this.主窗口1.创建完毕(). The field and `this` are the same object, and the `this.` qualifier adds noise without changing which object is reached. The sibling window class, where 主窗口 is assigned from `this` the same way, has the same pattern and needs the same edit. I will drop the qualifier on the window-field calls only.

The component calls such as this.编辑框1.创建完毕() keep their form, so that ordering stays untouched. The comment says 创建完毕 runs after every component is built and the click is registered, window first. In the other class, the handler registration must come before the 创建完毕 calls. Neither ordering moves. Behaviour should be identical, so a test only needs to confirm that the window title, colour, layout, display mode, background image, scrolling flag and creation-complete event still apply as before.